The channels page leaks native player resources. Every time a channel is previewed or switched, the old VLC player and its media object stay allocated, and closing the page frees LibVLC but not the player. The page also keeps listening for stream broadcasts after it is destroyed, so a channel picked later can still reach a dead page. Players should be fully released, and a closed page should ignore stream selections.

The page builds a Media, hands it to mediaPlayer.setMedia, sets the aspect ratio and plays. It does this in two places: the first stream and a selected stream. The local Media reference is never released, even though the player takes its own hold on it. releasePlayer stops playback, removes the vout callback, detaches views and releases libvlc, but it never calls mediaPlayer.release(). Switching channels probably goes through releasePlayer and builds a fresh player, so each switch leaves a native MediaPlayer behind. onDestroy calls releasePlayer but leaves first_stream_reciever and selected_stream_reciever registered with LocalBroadcastManager. A later "link" broadcast can then drive a page whose player is already gone.

The fix is to release the media right after setMedia, in both places. releasePlayer should release the player after the views are detached and before libvlc.release(), since LibVLC has to outlive its players. onDestroy should unregister both receivers before it releases the player. The other activity that holds a VLC player has the same two gaps and needs the same fixes. A test should keep the first player, switch channels, and assert that the old player isReleased(). It should then destroy the page, send a "link" broadcast, idle the main looper, and check that the page's media URI is unchanged.